In LogicOrderPane, every loop over the attachment's update handlers casts each SpineBoneAttachment into a local called `updatable1`. The name suggests a second copy of the loop variable and hides what the object is: the link that makes a piece follow its Spine bone. This code decides which pieces follow their bones during drags and reorders, so it needs to be easy to read. Please give that local a descriptive name everywhere it appears. Behaviour must stay exactly as it is now. This is a readability cleanup only.

At the moment the pane walks `attachment.getUpdateHandlers()` in four places. Each time it checks `instanceof SpineBoneAttachment` and casts to a local named `updatable1`. When a piece is touched, only the handler whose `getTarget()` equals the touched entity stops following on X and Y. On reset, each handler is retargeted to `this.entities.get(i)` in order and follow is turned back on. A later block turns follow off for every handler. During a reorder, each handler is retargeted to `entities.get(i)`, and follow is re-enabled for every piece except `entityToMove`. The name `updatable1` reads like a numbered duplicate of `updatable` and tells the reader nothing. It makes these retargeting loops harder to follow than they need to be.

I plan to rename the local to `boneAttachment` in all four loops. That states the type's role without repeating the whole class name. I'm keeping the cast-and-assign shape rather than introducing Java pattern matching in `instanceof`. The project's language level probably doesn't allow it, and I don't want to check that for a rename. I'm also not pulling the repeated loops into a helper here. Their conditions differ: one compares the target to the touched entity, one excludes `entityToMove`, one sets the target and one doesn't. Merging them would change more than a name and deserves its own review.

The edge cases that matter are the ones that would make a rename stop being neutral. Each new local stays inside its own `if` block, so it can't shadow anything in the enclosing method. The counter `i` and the comparisons against `entity` and `entityToMove` stay the same. The comments about the dragged piece not being pulled back to the book still describe the code correctly. I should still search the class for any other `updatable1` so the naming ends up consistent. Other files that change alongside this one may need the same treatment, and they still need a look.

No new test is needed for a pure rename. Compiling shows that no use of the old name was left behind in a loop whose declaration was renamed. If there are existing tests around dragging and reordering pieces, they should keep passing: only the touched piece unfollows on drag, and every piece except the moved one follows again after a reorder.